The change-password screen looks up its back button, change-password button, page container, toolbar and the three password fields through `R.ResourceIds`. The other screens (order history, settings, profile, notification settings) reach the same kind of ids through the standard `R.id` class. This one file is out of step with the rest and probably does not resolve against the project's generated resources, so the screen can fail to build or to wire up. Its views should resolve the same way as every other screen, and its click handling and keyboard hiding should keep working as they do now.

Right now `ChangePasswordPage` reads every view id from `R.ResourceIds`. It does this in three places. The listener setup attaches itself as the click listener on `btnBack`, `btnChangePassword`, `containerPage` and `toolbar`. The keyboard-hiding block looks up `textInputEditTextOldPassword`, `textInputEditTextPassword` and `textInputEditTextConfirmPassword` and passes each to `KeyboardUtils.setTextAndHideKeyboard` with flag 0. The click handler looks the four clickable views up again and compares the clicked id against each one's `getId()` in order.

The screens written alongside this one import `com.priravio.cpfreshmart.R` and use `R.id.btnBack`, `R.id.toolbar`, `R.id.btnChangePassword` and so on. That is the class Android generates for layout ids. `R.ResourceIds` is an unclear name, and it is probably not something the generated resources provide. So the cause is simply the wrong nested class name on every lookup in this file, not anything about the layout or the listener logic.

The fix I want is to point every lookup at `R.id` and leave the rest alone. I could add some alias or wrapper so `R.ResourceIds` keeps working, but that would leave this screen different from its siblings for no benefit. Another option is to rewrite the click handler into the flat `if (id == R.id.x)` chain that `SettingPage` and `ProfileViewImpl` use. That is tempting, but it changes control flow, and this task is about resolving ids. The nested null checks, the `d_2.c(view, "it.btnBack")` style calls and the "mRootView..." labels passed to `KeyboardUtils` all stay exactly as they are.

A few edge cases are worth checking. The name `btnChangePassword` also exists in the settings layout, where it is a `LinearLayout`, while here it is cast to `AppCompatButton`. Ids live in one shared namespace across layouts, so `R.id.btnChangePassword` resolves to the same integer in both. The casts are only correct if this screen's own layout really declares that view as an `AppCompatButton`, and I should confirm that in the layout. The same applies to `containerPage` as a `ConstraintLayout` and `toolbar` as a `Toolbar`. In the click handler, a null clicked id, or one that matches none of the four, still falls through with no action. The change does not touch that.

I also need to search the rest of the project for any other `R.ResourceIds` references and move them to `R.id` the same way. If something declares `ResourceIds`, it probably needs removing once nothing uses it. The layout file itself should declare all seven ids this class expects. Those are the four clickable views and the three text input fields.

A test should inflate the page and call the listener setup. It should then perform a click on each of the four views and assert that the right listener callback fires, or that nothing fires for the container and toolbar cases, whichever matches the remaining branch. A second check should drive the keyboard-hiding path and assert that all three password fields are found as non-null views. That catches any id that still fails to resolve. Even a plain compile of this class against the generated `R` would catch the original problem.